Across the app, toast messages are shown with a bare 0 or 1 passed as the duration argument to Toast.makeText, not with the named duration constants. This is hard to read, since a reader has to remember that 0 means short and 1 means long. Lint also flags it as a wrong-constant warning. The car release screen has many such calls in its upload handlers, date and market checks, and form validation. The same happens in several other screens. Every toast should use the named short or long duration, and each toast should keep the same length it has today.

In CarReleaseActivity the toasts pass raw integers as the third argument to Toast.makeText. The upload success and failure branches in the handler pass 1. This covers the person photos, the second person photo, and the two appraisal-form images. The "上传成功!" after a single car picture upload and the date-layout guard ("请先选择车型信息再选择上牌时间") also pass 1, as do the market picker's "请选择城市!" and the final price-comparison check. Everything else passes 0. That includes the ordered-upload warning, the "上传完成!" messages, the network-failure messages in the batch upload, the timeout message, the carReleaseFail handler, the mileage limits for dealers 2 and 3, the bad car-style message, and every required-field message in isEmptyForForm.

The cause is simple. These literals happen to match the framework values, with LENGTH_SHORT being 0 and LENGTH_LONG being 1, so behaviour is correct today. But the calls rely on the numbers instead of the named @Duration constants. Lint reports it, and the meaning is hidden from anyone reading the code.

My plan is a mechanical, value-preserving swap. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. I will not change any message text, context argument, or control flow. I considered grouping these into a small helper method or unifying the durations, since success messages are long in some places and short in others. I'm rejecting both. A helper would touch more lines than needed. Changing durations would alter user-visible timing, which this task does not ask for. Keeping the existing short/long split exactly is the point.

A few spots need care. Some calls have no space before the literal, such as ",0)" in the validation branches. I'll normalise the spacing while I'm there and check that no call is missed. I also have to keep straight which branch used 1 and which used 0. Two cases are easy to mix up because similar text appears with both lengths: "上传成功!" is long in the handler, while "上传完成!" after batch completion is short. The mileage checks use Double.valueOf on the raw input and the price check uses Float.valueOf. Those conversions, and the >= comparison that rejects equal prices, stay as they are. They are outside this change.

The same pattern occurs in other activities. AttentionListActivity, AddFriendActivity, MyChangeNickActivity and AuctionDetailActivity all pass 0 and get the same treatment. I should probably search the whole project for remaining makeText calls with a literal duration so the lint warning disappears everywhere, not only in these files.

For testing, there is no behaviour to check beyond durations being unchanged. Because the constants equal the old literals, the main safeguard is a lint run that no longer reports wrong-constant warnings for Toast durations. Compiling also confirms that Toast is already imported in each touched file. Where Robolectric is in use, a test could trigger a validation path, such as an empty car style in isEmptyForForm, and assert that the latest toast has LENGTH_SHORT and the expected text. A second case could use the price check with equal prices and assert LENGTH_LONG. That would pin the durations so a later refactor can't silently flip them.